The bill list row still builds its sizes with the stock height and width calls. Nearby list rows (integral orders, chat room list, visit history) are moving to the project's own layout size helper on OooOO0_2, which this row already uses for its base modifier. The row should use that helper too, so all these list items size themselves through one path. The 76 row height, the 4 vertical gap and the 16 horizontal gap must not change.

Today BillListItem builds its row modifier as SizeKt.height on OooOO0_2.OooO00o at 76. Between the subject and time texts it places a spacer of SizeKt.height(companion, 4), and between the left column and the amount it places a spacer of SizeKt.width(companion, 16). So the row mixes two sources: the base modifier comes from OooOO0_2, but the size calls go through SizeKt. The other list items are being moved to one helper, and this row should match them.

From the sibling files, OooOO0_2.OooO0oO is the height call and OooOO0_2.OooOOO is the width call. Both take the same modifier and float that SizeKt.height and SizeKt.width take, so each swap is one-to-one and keeps its receiver and value. Nothing in this row uses padding, fillMaxWidth or widthIn, so the OooO_2 padding call and the other OooOO0_2 size calls used elsewhere are not needed here. The names are unclear, so I am relying on the matching pairs in the sibling files, not on the names.

The composer group handling, the texts, and the amount formatting through MeizuOaidProvider.formatDecimal stay as they are. Once the three calls are moved, this file may no longer use the SizeKt import; that still needs a look. A layout test should check that each row measures 76 high, that the time text sits 4 below the subject, and that the amount column starts 16 after the left column.